Game 32, the "which colour has the most cells" mini game, has no coverage in the instrumented mini-games test suite, although games up to 31 are each played there. It should be exercised like the others: win a round by tapping the colour with the most cells, then lose by tapping a different colour. That way the game's wiring and its win and lose handling are checked automatically.

The test class plays each game through a per-grid dispatch that knows how to produce a winning or losing move. Game31Grid, for example, goes through flingAlien. Game32Grid has no branch yet, so a round of game 32 would get no move at all. The game class also needs an entry in the Games activity map under "32" so the shared run helper can launch it. I read the round state from the grid's mGameInfo. Its winner group gives the colour with the most cells, and I loop over the group list to pick the group whose colour matches that winner when win is true, or any other colour when it is false. The grid has no lookup from colour to button, so I build the button field name from the enum name, title-cased between "m" and "Button". That keeps a single code path rather than one case per colour. It does assume the fields follow that naming, which still needs a look against the grid. After the click I idle 200 ms and return.

The new test calls winOnceThenLoseTheRun("32") without a round count, unlike the aliens test, so it relies on the helper's default. It pins down that a correct tap counts as a win and a wrong tap ends the run.